The lock-screen theme views are cluttered with casts the compiler and lint flag as redundant. Every view lookup is cast to TextView or ProgressBar, and every battery progress drawable is cast to LayerDrawable before being handed to the progress bar, which accepts any Drawable. This noise appears throughout the status-bar, carrier and battery code and hides the real logic. The wanted outcome is the same behaviour with cleaner code: same visibility toggling, carrier text, battery percentage and low/normal/charging drawable switching at the 15% threshold. The redundant-cast warnings for these classes should be gone.

Right now LockHomeTheme8OSView looks up its status-bar views with casts such as (TextView) rootView.findViewById(...) and (ProgressBar) rootView.findViewById(...). This happens in setShowBatteryPercent, setSlideUnLockText, setCarrierText and the battery broadcast receiver. When the receiver swaps the progress drawable, it wraps each getDrawable result in a (LayerDrawable) cast. The LayerDrawable import exists only for those casts. None of this changes behaviour. It is leftover from when findViewById returned a plain View.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. That is probably true here, since the project's compile SDK is probably new enough. I still need to confirm this before relying on it, because dropping the casts will not compile against an older SDK. The LayerDrawable casts are a different case. ProgressBar.setProgressDrawable takes a Drawable, so narrowing the type first gains nothing. The cast also adds a possible ClassCastException if one of these resources ever stopped being a layer-list. Removing it only removes that failure mode. It does not change what gets drawn.

I could instead switch the lookups to view binding or cache the views in fields, as LockHomeThemeXOSView already does for batteryPercent. That would be a structural change mixed into a cleanup, though. For that reason I am keeping every lookup where it is and removing only the casts. I am also leaving getResources().getDrawable(int) as it is. Replacing it would be a separate deprecation change with theme implications, and it does not belong in a no-op cleanup.

The conditions have to stay exactly as they are. On power connect, the receiver picks charging_normal_battery_seekbar_progress when the current progress is above 15 and low_battery_seekbar_progress otherwise. On disconnect it picks normal versus low using the same threshold. On ACTION_BATTERY_CHANGED it computes the percent as a truncated float division and sets the progress. It then switches to low when crossing to 15 or below. When rising above 15, the visibility of the charging icon decides between the charging and plain drawables. The null check on the slide-unlock TextView stays as well. None of these comparisons should move while I touch the lines around them.

The same pattern appears in other places, and they should be cleaned in the same pass so the codebase stays consistent. LockHomeThemeXOSView has casts on batteryPercent, bottomText, the carrier TextViews and its ProgressBar, plus its own LayerDrawable casts and import. LockHomeScreenView has casts on the time and date labels, the RecyclerView, and the music panel's ImageView, TextView and SeekBar fields. Its scroll view is currently held as a View and cast to ScrollView at the call site, so declaring it as ScrollView lets the inference do the work. PasscodeGridViewAdapter has two TextView casts. Once the casts are gone I need to remove the LayerDrawable imports, or lint will report them as unused.

Since nothing functional should change, the main checks are that the project builds and that lint no longer reports redundant casts in these files. A behavioural test should confirm the battery drawable choice at the boundary. At a progress of 15, connecting power should still show the low drawable. At 16 it should show the charging drawable. A battery change from 16 down to 15 should switch to low, and one from 15 up to 16 should follow the charging icon's visibility. It should also confirm that the percent text still truncates, and that the carrier and battery-percent views still toggle and update.